A dynamic (user-defined) field has no record of which user-defined field type it belongs to, such as "Pick List". Its allowed values also cannot be given when it is created. Callers that build fields from a holder need the field to carry its type and its allowed options, so that type-specific handling can work.

Today DynamicField is built from a holder Field, a field JSON and an id. The type must be read back out of the JSON, and allowed values must already be inside the JSON. The handlers that return dynamic fields for a holder need to attach a type string and a separate JSONArray of options. I will add a constructor taking the holder, the JSON, a nullable allowedValues array, the id and the type. It delegates to the existing constructor so that all current parsing stays in one place. When allowedValues is non-null, it goes into the JSON under "allowed_values" before delegating. When it is null, the JSON passes through unchanged.

I will add a field, a getter and a setter for the type. The name udf_type keeps the JSON-style naming. One edge case: JSONObject.put mutates the caller's object, so a shared JSON would carry the values afterwards. That probably needs a look. A test should check that the type is stored, that allowed values reach the field only when given, and that a null array leaves the existing allowed_values alone.